Pages in the week view do not reliably show their own day. Swiping back and forth or rebuilding a page can show a different day, and can even crash once the pager builds more pages than there are days. Each page should always show the same day, however often or in whatever order it is built. The custom scrollbar style on the day's scroll view also does not seem to take effect and should.

Right now DayFragment picks its day from the shared Vars.dayCounter and bumps it after building the view, while CalWeekFragment resets it to 0 before adding the pages. That only works if views are created once, in page order. ViewPager2 creates, destroys and recreates page views as it likes, so a rebuilt view takes the next day, and the counter can run past the end of Vars.dayList. Resetting the counter more often would still depend on creation order. So I will give each page its own index in its arguments Bundle, under "dayIndex", and read it with requireArguments(). Arguments survive recreation, so a rebuilt view shows the same day. CalWeekFragment has to set the index as it builds each page. It loops over Vars.days but the lookup goes into Vars.dayList, so I still need to check the two always have the same length. Its pre-draw listener also needs a change: it calls setCurrentItem before every draw, and once is enough.

For the scrollbar, setScrollBarStyle expects a scrollbar style constant, not a style resource, so R.style.Theme_Solon_Scrollbar is the wrong argument there. Passing it as defStyleRes to the four-argument ScrollView constructor applies the style the way the framework expects. A test should check that a rebuilt page, or pages created out of order, show the right day.